The web routes, Promo among them, build their WebConfiguration with inconsistent argument names. In Promo the entrance paths are passed as "rootUrls" while the route's own paths go in as "rootPaths", which is easy to misread. Every route should fill the same named slots, so each URL set clearly goes where intended.

In PromoRoute today the title is passed by position. The route's own rootPaths go into a parameter named rootPaths. The shared commonEntrancePaths go into one called rootUrls. The cookie setup is passed as cookies, and there is a debugMode = true flag. The other routes use their own spellings for the same ideas, such as platformUrl, requiredEntrancePathList, allowedUrls and regionCookies. So the call sites don't agree, and here "root" URLs means two different things.

I'll move Promo to the same all-named form the other routes are moving to: title, rootUrls (the route's own paths), landingUrl, entranceUrls (the common entrance paths), anonymUrls = null since Promo has no anonymous paths, cookieConfig, hideToolbar = false, and tag. Naming every argument keeps order from mattering and makes a wrong slot obvious. debugMode isn't part of that set, so it goes away. I still need to check what it controlled, and that WebConfiguration's signature probably matches these names. A test should check that Promo's root and entrance URL sets aren't swapped.